The spacing rules in the Java-language formatting model builder are very hard to read. Every token, token set and the language argument goes through short names such as g_2.F, g_2.ad, u.e or a_2.a_4. Nobody can tell which rule covers commas, parentheses or additive operators without tracing each symbol, and the comment above the rules uses the same names. I want every rule, and the comment, to say in plain words which token or operator group it covers. Formatting must stay exactly the same for every code style setting.

The builder's createSpacingBuilder reads the Java common settings and chains one rule per token or token set. The rules cover spaces after and before commas, question marks and colons, and spaces inside parentheses, braces and brackets. They also cover spaces around additive and multiplicative operators inside a binary expression, and around unary, equality, relational, logical, shift and bitwise operators. Three rules ignore the settings, though. after(g_2.x) and after(g_2.w) always give one space, and after(g_2.O) always gives none. The logic is sound, but every reference goes through a name that says nothing: g_2 for single tokens, u for token sets, and com.intellij.lang.a.a_2.a_4 for the language handed to SpacingBuilder. The only way to check a rule is to look up what each letter is.

So the problem is naming, not behaviour. I can pair each symbol with its meaning from the setting it is gated on and from how other code uses it. F goes with the comma settings. E goes with the colon settings and av with the quest settings. Z/aw, aa/ax and ad/ay are the three bracket pairs, and the brace matcher registers those same three pairs. g_2.a is the parent in the aroundInside rules, so it is the binary expression node. The u sets line up one-to-one with the operator-group settings. The comment tells me x and w are the fixed-one-space tokens, which I'll call BOOLEAN_OP and ANDAND, and that nothing ever follows O with a space, which fits the "%{" expression opener.

I could add readable aliases next to the old symbols, or just write a better comment. That would leave two names for each token, and the brace matcher, lexer, quote handler, inspection and quick fix would still use the letter names. Instead I'll reference the readable holders, BraceTokenTypes for single tokens and LanguageTokenSets for sets. I'll pass ColorSettingNames.LANGUAGE as the language. That holder's name is unclear for this purpose, so I need to check that it really gives the same language object the old argument did. The "%{" opener also needs a named entry in BraceTokenTypes, EXPRESSION_START, with a note that the formatter puts no space after it. I'll rewrite the comment above the rules to use the new names and keep what it says.

The risk is silently changing behaviour. SpacingBuilder takes the first rule that matches, so I'll keep the rules in exactly the same order. Each new name must point to the very same IElementType or TokenSet instance as before. If a renamed field were a new instance, the rules would compare by identity and stop matching. No error would appear, only different spacing. EXPRESSION_START needs the most care, since it is the only entry being newly declared. I have to confirm the lexer emits that instance for "%{", or the none() rule matches nothing.

Other code has to move with this. The brace matcher, the string-comparison inspection, the layered lexer, the quote handler and the quick fix all import from the same old packages. Their references need to switch so the project builds and every place agrees on one set of names. Anything else still importing com.intellij.lang.a.g_2 or com.intellij.lang.a.g.u needs a search.

A test should format a small expression and check the spacing rule by rule. With SPACE_AFTER_COMMA, SPACE_WITHIN_PARENTHESES and SPACE_AROUND_ADDITIVE_OPERATORS toggled on and off, spacing must follow each setting. There should be no space right after the "%{" opener, and exactly one space after BOOLEAN_OP and ANDAND whatever the settings say. A check that the brace pairs match keeps the formatter and the brace matcher in agreement.